The search box's history panel still relies on an item-count method that the shared list adapter no longer provides, so it stops building against the reworked adapter. The "clear history" button must keep showing only when there are saved searches.

The history layout shows clearView in two places: once at setup, and again at the end of loadHistory after the saved list is parsed with Gson and passed to adapter.addItems. Both checks ask adapter.getDataCount() > 0 and choose VISIBLE or GONE. The shared adapter is being reworked alongside the feed code, which now works through adapter.getItems() and setLoading, and getDataCount is probably no longer part of it. I plan to switch both checks to getItemCount(), the standard RecyclerView count, and leave the VISIBLE/GONE logic as it is.

One risk needs a look. If this adapter ever adds extra rows, such as a loading footer, getItemCount would count them, and the clear button could show with no history. I need to confirm the history adapter reports only real entries. A test should check that the button is hidden with empty or missing saved history and visible after loadHistory adds at least one entry.